Callers of BackupUtils do not agree on what the backup calls are named. The Dropbox screen calls createBackupFile and isBackupValid. Other screens use createBackup, isBackupCreated or backup. The calls take the same arguments and do the same job: write a local backup, then check whether the returned path means success. Because the names differ, the code is hard to follow and breaks whenever BackupUtils settles on one name. Every caller, the Dropbox screen included, should use the single agreed manual-backup call and the single success check.

The Dropbox screen creates a local backup at three points. The upload path runs createBackupFile with the last flag set to true and then hands the result to DropboxBackup.uploadBackup. The restore path saves the current data with the flag set to false and keeps that copy through BackupManager.saveBackupCopy only when isBackupValid accepts it. A third place builds a backup file and then works out a target File from the BackupManager backup directory. Other screens call the same operation under different names, and they are now being moved to backupManual and isSuccessResult. I want the Dropbox screen to match them, so that BackupUtils has one entry point and one result check.

I am only renaming the call sites. The arguments stay the same: the activity, the runnable, AppSettings.DateUtils, AppSettings.PasswordStore, the directory from resolveBackupDir, and the flag. The restore order also stays the same: the current data is backed up only after the download succeeds, and the copy is kept only if the check passes. The comment in restoreFromFile names the validity check, so it has to name isSuccessResult as well. I am not adding compatibility aliases in BackupUtils, because they would keep the confusion going. I still need to check that nothing else calls the old names.

Behaviour should not change. The risk is that the renamed method in BackupUtils might not give the same meaning to the true/false flag, or to a failure string, that the old one did. Tests should cover three things. The upload path should still pass the backup path through to uploadBackup. The restore path should keep the old data only when isSuccessResult returns true. A failed backup should not be saved as a copy.